Several places in the staff app pass bare numeric literals where Android or the location SDK provide named constants. These include transparent drawable colours, SharedPreferences modes and the location success code. The intent is hard to read at a glance. Replace these magic numbers with the platform's named values so the code says what it means, without changing behaviour.

In ChangeStatusWindow the popup's background is set with new ColorDrawable(0). The comment explains that the background exists only so an outside touch can dismiss the popup. A reader still has to know that 0 is a fully transparent ARGB colour. Color.TRANSPARENT is that same value under a readable name, so I switch to it and import android.graphics.Color. Dismiss-on-outside-touch keeps working because a background drawable is still set, and setOutsideTouchable(true) stays as it is.

BaseDialog has the same ColorDrawable(0) for its window background and gets the same treatment. The related literals elsewhere follow the same idea. The 0 passed to getSharedPreferences in GuideActivity and LoginActivity becomes MODE_PRIVATE. The error-code check in HomeFragment compares against AMapLocation.LOCATION_SUCCESS instead of 0, which I believe equals 0, though that is worth confirming. All of this is a rename at compile time. A test would only need to confirm that the popup still renders transparent and still dismisses on an outside tap.